Some app-wide settings don't stick. The instant-view font size, the chat text size and the noise-suppression toggle are written by their settings screens under their own preference keys. The shared config class, though, reads and writes these values under its field names. A user's choice is then ignored the next time the config loads, and saving the config writes the default back under a different key. The action-bar shadow flag is also never read back on load. All four values should survive a restart and match what the user picked, without anyone having to set them again.

SharedConfig loads its fields from the "mainconfig" preferences in one long block of p.getBoolean and p.getInt calls, and saves them in a matching block of e.putBoolean and e.putInt calls. Each key is the field's name. For most fields this works. fontSize, chatTextSize and noiseSuppression are the exceptions, because their settings screens store them under "iv_font_size", "fons_size" and "noiseSupression". So the load never sees the user's value and falls back to the field's current value. The save then writes that value under a key nobody else reads. Separately, the load block has no line for drawActionBarShadow at all, so that flag keeps its initial value after every reload.

The cause is only a key mismatch. There are two ways to fix it. I could rename the keys the settings screens use so they match the field names. Or I could make SharedConfig use the keys the screens already write. Renaming the screens' keys would orphan every value users have already stored and would need a migration step. Using the existing keys keeps existing data readable at once and touches only this class. Some of these key names are odd, such as the misspelled "noiseSupression" and "fons_size", and it is unclear why they are spelled that way. I still keep them exactly as they are, because correcting the spelling would recreate the mismatch.

The load and save calls for each of the three fields must change together. If I change only the read, the save keeps writing the old field-name key. If I change only the write, the load keeps missing the value. For drawActionBarShadow I add the missing getBoolean next to the other booleans, using the field itself as the default like its neighbours do. I also need to check whether the save block already has a matching putBoolean for it. If it doesn't, the flag still won't round-trip, and I'll add one alongside the load.

There is an edge case for users whose config was already saved under the old keys "fontSize", "chatTextSize" and "noiseSuppression". Those entries become orphaned. The screens never read them, so the user-visible value was always the screen's key anyway, which means nothing real is lost. It is still worth searching the project for any other reader of those old names before I stop writing them. Where a key is absent, the default stays the field's prior value, so a fresh install behaves as before.

The class comment currently says the values live under the names of their fields. That is no longer true for these three, so I'll note the exceptions and their keys there. That way the next person adding a field doesn't "fix" them back.

A test should set "iv_font_size", "fons_size" and "noiseSupression" directly in the "mainconfig" preferences, as the settings screens would. After loading, it should check that fontSize, chatTextSize and noiseSuppression carry those values. A second test should change the fields, save, and assert that the same three keys hold the new values. A round-trip test for drawActionBarShadow should also confirm that a stored value survives a reload.